The room library's VitalityIndexTable formats updateTime in its toString with a helper from the separate lib_base module. This ties the database code to that module. The room code should stop depending on it, and logs should still show a readable date instead of raw millis.

Today toString on VitalityIndexTable builds its debug string by calling the formatMillis extension from com.brarivia.lib_base.ext on updateTime. It leaves paiList out and prints recordTime, bleAddress and the lowPai, mediumPai and highPai values as they are. That one import is probably the only thing in this file that reaches into lib_base. The database code already uses the blankj utilcode library, since AppDatabase imports its Utils. So I can use TimeUtils.millis2String(updateTime) from that library, which keeps the output readable without writing a new date formatter in the room module.

The pattern TimeUtils uses by default may not match whatever formatMillis produced. That only affects log text, and nothing should parse it, but I still need to confirm nothing does. An updateTime of zero will just print as the epoch. Other table classes may import formatMillis too, and those need a look so the module can really drop lib_base. A test should check that toString contains a formatted updateTime rather than raw millis, and that paiList stays out of it.